Verifying a security code succeeds, but callers get back only Unit and cannot reach the temporary token the server issues. The next step of the flow needs that token, so the verify use case should hand callers the repository's result with the token in it.

Right now VerifySecurityCodeUseCase is declared as a UseCase of Unit. Its doWork switches to Dispatchers.IO and calls accountRepository.verifySecurityCode with the code first and then the email. It returns a Resource<Unit>, so any payload is thrown away at the type level. The fix is to make the use case generic over BearerTokenDto and return the repository's Resource<BearerTokenDto> as it is, without mapping it. I prefer that to pulling the token out somewhere else, such as storing it as a side effect in the use case, because callers can then decide what to do with it. The argument order stays the same.

This only compiles if AccountRepository.verifySecurityCode already returns Resource<BearerTokenDto> or is changed to, which I still need to check. Every caller that expects Unit has to be updated, probably the view model that drives the reset-password flow. I also update the KDoc to say the Resource holds the temporary token. A test should pin down that both the success payload and the error come through unchanged, and that the code and email are passed in that order.